When several catalog screens are opened quickly, or the same screen is requested twice, the colour theme goes out of step with the screens. Themes pushed for requests that never get shown, or that are skipped as duplicates, stay on the theme stack, so pressing back shows the wrong colours and the stack keeps growing. An added map screen also appears to push its theme twice. Every shown screen should own exactly one theme level. Also, product screens opened from home should keep their home-screen flag, and opening the cart from a flash banner with no extras should not fail.

Today each setTheme overload (product, category, catalog) pushes a fresh Theme onto stackTheme whenever isAddFragment is true, then writes colours into the top entry. The screen itself is only queued afterwards. addInContentStack builds a FragmentData for the worker thread, and when a screen is finally applied, the queue is emptied so that older pending requests count as handled. That emptying only deals with the screens. The Themes pushed for those superseded requests stay on stackTheme, so the stack holds levels no back-stack entry owns. The same leak happens when isPrevFragmentSame makes addInContentStack return early: setTheme has already pushed, but no screen follows.

I need to tie each pushed Theme to the request it was made for. I'll store the last pushed Theme in a pendingTheme field from the three setTheme overloads. When addInContentStack builds the FragmentData, it moves pendingTheme onto a new theme field on FragmentData and clears the field. In the three early returns for a duplicate screen, I call dropPendingTheme, which removes that Theme and clears the field. When a request is applied, I walk stackContent and remove the Theme of every other entry before the queue is cleared. Popping blindly from the top is tempting, but it is wrong: the Theme I want to drop is not always on top, since a later request may have pushed above it. So removeTheme looks the Theme up by identity from the top down. It stops above index 0 so the base Theme is never removed, it does nothing for a null Theme, and it calls applyThemeColor after a removal so the visible colours follow the new top.

There is one subtlety. If the request being applied is a replace, its setTheme call did not push. It recoloured whatever was on top, and that may well be the Theme a superseded add pushed. Dropping it would throw away the colours the replace just wrote and leave an older level on top. So superseded Themes are dropped only when the winning request is itself an add, which keeps its own Theme. When a replace wins, the extra level stays. That is a known imperfection I accept rather than lose the colours on screen.

showMaps currently calls setTheme(catalog, isAddFragment), which pushes again. The added map path probably already gets its Theme pushed by the caller, so I'll pass false there and only recolour the top. I still need to check every caller of showMaps with isAddFragment true to confirm each one pushes first. Otherwise an added map would end up with no level of its own. If pendingTheme is overwritten by two setTheme calls before one add, the first Theme is not tracked. I don't handle that here, and those call sites need a look.

Two small fixes go along. The product branch calls the two-argument addInContentStack and loses isHomeScreen, so I pass it through to the three-argument overload. The flash-banner path hands a possibly null bundle to showCart, so I substitute an empty Bundle.

Tests should pin these cases. Two add requests queued back to back, with the second applied, should leave stackTheme one level above where it started. A duplicate request rejected by isPrevFragmentSame should leave the stack size unchanged. A replace that supersedes a pending add should keep the colours it set on the top Theme. The base Theme should never be removed. An added map should grow the stack by exactly one.